On the home screen, a single worker's rest switch forgets its state: after they turn it on and the app starts again with the same stored login, it shows as off. It should come back as the worker left it, and tapping it again should turn rest off.

In the observer on `mPresenter.rest`, the value 2454 comes from the `cl_da_kong` click and flips `binding.switchHome` locally. Any other value is an adapter position whose item's `isOpen` is inverted through `setGrayIcon`. The flipped switch state lives only in the view, so a fresh start has nothing to restore it from. The comment says the switch is flipped locally, not set from a returned state, so the fix is to store the switch: after the flip, I put `binding.switchHome.isChecked` into SPUtils under "isRest". I keep the local flip instead of reading a state returned by the server, because that is how the code already works.

Where the home screen sets up the switch, it probably needs to read "isRest" back, and I still need to check that path. A test should log in as a single worker and tap `cl_da_kong` until the switch is on. It then opens the home screen again and asserts the switch is still checked. A second tap should then send rest = false to the server and leave the switch unchecked.